The orders tests leave two booking inputs unchecked. Picking a short stay's days from the leaving-date row (id_rl4) is never tried; only the arrival row (id_rl1) is. On the renewal screen, typing an absurdly long term on the keypad, such as "99999999999", is never tried either. I want both covered. The leaving-date row should open the same calendar and fill in the chosen leaving day, and a huge renewal term should be refused with the "此房源最大租期为" toast rather than overflowing or being accepted. These are the paths users hit when they fat-finger the keypad or start from the other date row.

Right now the `dates` helper in the orders tests always clicks `R.id.id_rl1`. It takes the calendar intent that the click starts, picks the `in` and `out` days of next month, and hands the result back. Every short-stay test therefore only goes through the arrival row. The leaving row `id_rl4` probably opens the same calendar, but nothing checks that its result reaches `id_tvName4`. To cover it, I'll make the row a parameter. The existing three-argument `dates` will delegate with `id_rl1`, and a new overload will take the row id, so no current caller changes. I prefer this to copying the calendar-picking code into a separate test, which would drift.

The new test opens a stay order and picks days 10 to 12 through `id_rl4`. It then asserts that `id_tvName4` shows next month's 12th formatted as "yyyy年MM月dd日". That pins down that the leaving row writes the leaving date in the same format the screen uses.

For renewal, the test currently picks a plan, clicks `id_rl1` and types "5". Before that step I'll click `id_rl1` again and reset `ShadowToast`. Then I'll type "99999999999", a value well past int range, so a naive parse could throw or wrap round. The test should assert that the latest toast starts with "此房源最大租期为". I match on the prefix because the renewal's maximum term isn't fixed in this test. After that the existing "5" step runs unchanged, which also shows the screen still accepts a valid term after rejecting the huge one. The tenant tests get the same huge-input check on their own keypads, where the exact "12个月" text is known.